The stock order page action, and several sibling actions, call the mobbl framework through short, meaningless names. The session is fetched with `f.b()`, paths are read with `a(...)`, attributes with `b(...)`, and documents load through `a_2.a().b(...)`. The framework now exposes descriptive names for these same operations, and our code needs to move to them so it compiles against it. Reading and reviewing this order-building logic is also needlessly hard when every call is a single letter. The order page must behave exactly as before: same service calls, same defaults, same fields filled.

Today `buildOrderPage` gets the account id by casting `f.b()` to `BinckSession`. It reads the fund id from the request with `theRequest.a(theFromPath)`. It then takes one of two paths. If the request is a fund detail response, it reads type, exchange, position and name straight from that document. Otherwise it calls the funds lookup and the positions service, and builds the request parameters through the fully qualified `services.a.b.a.a(...)`. Next it fetches exchange conditions and refills the shared time and price condition domains. Last, it loads the validation request document and fills it. Every one of these framework calls uses a one-letter name, so the meaning comes only from the surrounding comments.

The framework now offers readable counterparts, and these actions have to target them. I map each short call to its counterpart:
- `f.b()` becomes `MBSession.getInstance()`.
- Path reads on documents and elements become `getValueForPath`.
- Attribute reads (`b("Naam")` and the like) become `getValueForAttribute`.
- Document writes become `setValue`, or `setBooleanValue` where a boolean goes in.
- `a_2.a().b(...)` becomes `MBDataManagerService.getInstance().loadDocument(...)`.
- `e.a()` becomes `MBMetadataService.getInstance()`.
- The request helper becomes `MBRequestUtil.INSTANCE`, with `setParameter` for strings and `setBooleanParameter` for the `include_olws` flag.

The imports change to match. The document-type check moves from `i()` to `e()`. That name is still unclear to me, so I need to confirm that `e()` returns the document name, just as `i()` did before. Otherwise the fund-detail branch would silently stop matching and every order would take the fallback path.

I keep the changes to these known mappings and don't rename everything in sight. Calls such as `def.b()`, `valDef.a/d/b`, `root.h("UnderlyingStock")` and `f("list_time_conditions")` on the metadata service stay as they are. I'm not certain what their descriptive counterparts are, and guessing would risk changing behaviour.

The boolean writes need the most care. The old `a(true, path)` and `a(fundType, path)` depended on overload resolution. I have to make sure `stock_order_buy_sell` goes through the boolean setter and every string field through `setValue`. The same applies to `include_olws` versus the string parameters `fondsid`, `rekening_id` and `beursid`. Null values still reach `setValue` on purpose, for example a null default time condition when the list is empty, or a missing position. I'll probably want to check that the new setter handles null the same way. The underlying-stock child is still created before its `[0]` attribute paths are written, and I leave that order unchanged.

The same translation is needed in the other actions, including `ValidateOrderAction`, `StockInfoNavigation` and `OptionsAction`. Those files also change the localization service import, the `DeviceUtil` import and direct document loading. Whatever else in the project still uses the old names will need a look too, since a half-migrated tree won't compile.

A test should pin down that both branches give the same validation document as today. For a fund detail request, the type, type number, exchange, position and name come from the detail paths and no fund or position service is called. For the fallback, the matching `Fondsid` element supplies the fund's own fields and triggers the position lookup, while the last non-matching element fills the underlying stock. It should also check that `stock_order_buy_sell` follows `isBuy`, and that the time condition default is the first entry. The price condition default should be the first code equal to "L" in any case, or null when there is none.